Tapping the "rate" button in the rating prompt crashes the app on devices with no store app installed, because nothing can open the market link. Tapping it should never crash. On such devices the prompt should still count as answered and stop appearing.

MarketClickListener.onClick dismisses the dialog and calls context.startActivity with a VIEW intent for the market details link for RatingPrompts.packageName. Then, if editor is non-null, it writes the "dontshowagain" and "alreadyrated" flags. When no activity handles the market scheme, startActivity throws ActivityNotFoundException. The exception escapes onClick, so the app crashes and the flags are never written.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the preference writes after it, so they run either way. I could check resolveActivity first, but catching the exception also covers the gap between such a check and the launch, and it changes less. I will not fall back to a web link, because that would be a separate behaviour choice. The javadoc needs updating to say the flags are also written when no store takes the link. A test should launch the click with no market handler and check that there is no crash and that both flags are set to true.